The "find password by phone" flow opens the reset screen right away, but no verification code is ever sent to the user's phone. The user is stuck with no code to enter, and the test only gets one by calling the SMS endpoint directly. The app should send the code itself, to a phone number the user gives, before the reset screen opens.

Right now UpdatePwdByPhonePage.show just starts UpdatePwdByPhoneActivity with the username. Nothing in the app asks the server's SMS service to send a code, so the code field on that screen has nothing behind it. The Constant class has URLs for the email and phone-reset calls but none for the sms/send endpoint. So I am adding a URL built from ROOT_URL next to UPDATE_PWD_BY_PHONE and setting it in the same init block, so it follows whatever root is configured. I am not hard-coding the URL at the call site.

A new UserInfoManager.sendSmsCode posts the phone with zone 86. show becomes a dialog that asks for the phone number. It rejects an empty number and opens the reset activity only when status is 1. Either way it toasts the server's msg. The test should fill the dialog's phone field, wait for the "短信已发送" toast, then get the code from the stub server, not from the URL.